The reflective code for the state-machine delta classes dispatches on bare integers. The eInvoke switch in the delta operator implementation uses 0 to 7 for its operations. The factory and the feature accessors use literal classifier and feature IDs in the same way. Those numbers give no hint of which operation or feature they mean. They also break silently as soon as the metamodel is regenerated, or as soon as an operation or feature is added or reordered. I want every one of these switches and notification calls tied to the IDs the package defines, so they keep matching the model as it changes.

Right now eInvoke in MStateMachineDeltaOperatorImpl switches on case 0 through case 7. Each case maps to a method: the two apply overloads, computeModelRegressionDelta, getApplicableDeltas, findElement, sortApplicableDelta, checkForAfterCycle and checkAfterRelation. Anything unmatched falls through to super.eInvoke. The mapping holds only while the operation order in the package happens to match these literals. If the order shifts, a call silently routes to the wrong method and then fails a cast at runtime, or it returns the wrong result.

My fix is to replace each literal with the matching operation ID constant on DeltaBehaviorPackage, such as MSTATE_MACHINE_DELTA_OPERATOR___APPLY__MSTATEMACHINE_MDELTA_BOOLEAN and MSTATE_MACHINE_DELTA_OPERATOR___CHECK_AFTER_RELATION__MSTATEMACHINEDELTA_ELIST. That is the usual EMF form. The package owns the numbering, so the switch follows it automatically. I could instead keep the literals and add comments, but comments drift just like numbers do. The surrounding code in the other implementation classes uses bare literals as well, so they need the same change. The method bodies, argument casts and the super fallback stay exactly as they are.

The same cleanup has to land across the sibling classes. In the factory's create switch, the classifier IDs 0 to 9 become the class constants. In MStateMachineGuardModificationImpl, feature 4 becomes MSTATE_MACHINE_GUARD_MODIFICATION__NEW_GUARD, including in its notifications. The same change applies to the after and when features in MStateMachineDeltaImpl and to newBroadcast and newTrigger in MStateMachineEventModificationImpl. The guard class's javadoc still mentions "feature 4", so it needs rewording. One edge case matters: the constants must be compile-time ints so they can serve as case labels, and that is normally true of generated package fields. The operation constants should probably equal 0 through 7 in the order used today, which needs a check against the package interface.

A test should call eInvoke with each operation's EOperation ID, taken from the package rather than typed as a number. It should confirm that the right method runs, for example that sortApplicableDelta returns a sorted list. It should also confirm that an unknown ID still reaches super.eInvoke. Reflective eGet and eSet on the changed features should round-trip, and notifications should carry the expected feature ID.